When a tag ID's first byte has its high bit set, the hex ID we send when turning a tag off comes out wrong, as a negative number with a leading minus sign. The server should get the ID as an unsigned value. Separately, after writing to an NfcV tag, its connection is left open, so later access to the tag can fail.

In requestNfcTagOff I build the hex ID with new BigInteger(nfcTag.getId()). That constructor reads the bytes as a two's-complement signed number, so any ID whose first byte is 0x80 or above becomes negative and toString(16) gives something like "-3f…". The doc comment already says the bytes are sent as lowercase hex with no leading zeros. The fix is to pass signum 1 so the bytes are read as one unsigned magnitude. That keeps the no-leading-zeros format the comment describes, so switching to a per-byte formatter would change the wire format and is not what I want. I'll reword the comment to say the ID is read as unsigned. A test should check that an ID starting with 0xFF gives no minus sign and that an ID starting with 0x00 loses its leading zero.

In the write path I call nfcv.connect() and then nfcv.transceive(byteData), but never close the connection. If transceive throws, the outer catch only logs the error and the tag stays open. I'll wrap transceive in try/finally and call nfcv.close() in the finally block, so the tag is released on success and on failure.